The FCM registration and topic code calls FirebaseMessaging through short, unclear method names such as n(), q(), H() and K(). These do not match the public Firebase Messaging API, so they are hard to read and likely break against a standard Firebase dependency. Token fetching, device registration and topic subscription should use the documented API.

FCMRegistrar gets its FirebaseMessaging with FirebaseMessaging.n() and fetches the token with q(), both in getToken and in registerDevice. The listener on that task reports to initCallback exactly once. FCMTopicSubscriber does the same with n(), H(topic) and K(topic). What these names bind to is unclear, and nobody reading the code can tell what it does. I'm switching to getInstance() and getToken(), which return the same Task<String> type. Because the signatures match, the listener logic and the callbacks stay as they are. The subscriber needs the same change, to subscribeToTopic and unsubscribeFromTopic. Other call sites in the project may also use the old names and still need a look.

With the real API, Robolectric can't actually get a token. The old test asserted a non-null token and compared it with the registration result, and that no longer holds. The test should instead set up Firebase with the test helper. It should then pin down that registerDevice calls onFailure exactly once, with a message equal to the exception's message starting "Please set a valid API key.", and never calls onSuccess.